The previous-password helpers in AccountManager no longer line up with the password cipher, which now needs an Android Context to encrypt and decrypt. Storing and reading the remembered previous password has to work again, with the same behaviour as before, including an empty value when nothing is stored.

putPreviousPassword encrypts the password with HashUtils.PasswordCipher.encrypt and stores it under "previous_user_password". The matching getter reads that string and, when it is not empty, decrypts it with HashUtils.PasswordCipher.decrypt. Both calls sit in try/catch blocks that only print the stack trace. The cipher's signature probably now takes a Context as its first argument, likely because it needs app-level resources for the key, so these single-argument calls no longer fit. AccountManager holds no Context of its own here, so rather than adding a Context parameter to both methods and updating every caller, I take it from AppManager.getInstance().getContext(), which other code already uses.

The empty-string check and the exception handling stay as they are. If the application context isn't set yet, the cipher may throw. The catch turns that into a lost save, or into the getter's fallback password, rather than a crash. A test should confirm that put followed by get returns the original password, and that the getter returns its default when nothing has been stored.